Many methods on PrinterCommands have names that don't match what they emit. For example, the call named as printing a test page actually requests the printer ID, and the one named as cutting paper just ends a line. Callers and tests read misleadingly because of this. The methods should be named for what they do, so the status query, print job and test code say what they actually send.

Today PrinterCommands exposes printTestPage, which builds the printer-ID request, and printNewLine, which builds the paper-status request. sendRaw does not send anything. It parses a reply and, per its own doc comment, does nothing in ESC/POS mode. Further down, setAlignment builds printAndFeedLines, setCodePage builds setAbsolutePosition, and setBarcodeHeight builds setCharSpacing. setFontSize takes a parameter named mode that shadows the field. I'm renaming each method after the EscPosCommands or PrinterControl call it wraps and leaving the bodies untouched, so the bytes sent don't change. Adding correctly named aliases would keep the wrong names around, so I'm not doing that.

Every caller has to move to the new names: StatusQueryThread, PosPrintActivity, PrintJobThread and MonitorActivity, plus the comments that mention cutPaper. In CommandsTest the test should check that handleResponse is ignored in ESC/POS mode, leaving -1 and an empty string. In the other mode it should check that requestPaperStatus followed by handleResponse gives 0x24, and that requestPrinterId followed by "APS-58" gives that device info.